The formula-list screen and the calculator screens extend an unclear base class, c_2, and set up their action bar through cryptic calls (w0().X, w0().b0). They should use the standard AppCompat activity and the readable action-bar API, so the back arrow works the same and the code stays understandable.

Today Electronics_Formulae extends c_2 from package m. At the end of its setup, if w0() is not null, it calls w0().X(true) and w0().b0(true). Those names are unclear. Judging by the pattern, w0() is probably the support action bar, and the two calls probably turn on the home-as-up arrow and the home button. Other screens such as Ohm_Law_Calculation, Serial_port and the capacitor calculators repeat the same pattern. So the fix has to go across all of them and not only into this file, otherwise c_2 cannot be dropped.

I'm making each screen extend AppCompatActivity directly, with the null check now on getSupportActionBar(), followed by setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'm not keeping c_2 as a thin wrapper, because a wrapper would keep the obscure names alive. One thing still needs a look: whether c_2 adds behaviour that these activities depend on, such as locale handling, theming or an up-navigation handler. A test should open each screen and check that the up arrow appears and returns to the previous screen.